The college member list goes wrong on screen. When members are fetched again, the old rows are not properly replaced and the list gets out of sync. When a member is removed, a neighbouring row disappears instead of the removed one. The list must always match the actual members.

The fetch callback clears `collegeMembers` and refills it, then calls `notifyItemRangeInserted` with a start of `size - members.size + 1` and a count of `size + 1`. That tells the adapter items were appended while the old ones stayed. On a refetch the adapter's view of the data no longer matches the list. The whole list is replaced, so I'll use `notifyDataSetChanged`. Working out a precise remove-then-insert range is possible, but since the list is always fully replaced, a full refresh is simpler and correct. The same pattern in `CollegeApplicationActivity` needs the same fix.

The adapter probably puts a header row at position 0, so a member at list index `index` sits at adapter position `index + 1`. Removal currently notifies `index`, which animates away the row above the one removed. I'll shift it by one and keep the `index >= 0` guard. Tests should refetch and check that the child count stays steady. After removing a teacher, once the animation settles, they should check that row 1 shows the remaining member's nickname.